The storage-drive screen needs to read the home's active-USB state from the home view model, and it looks for it under a particular accessor name that the view model does not yet offer. Without that, the screen cannot show which drive is active. The wanted outcome is for the screen to find that state and show the drive list with the active drive checked.

HomeViewModel2 already holds a public final usbMediaResult, a raw ResourceViewModel, but has no accessor for it. StorageDevicesActivity expects to read the active-USB state through getUbsMediaResult. The misspelling "Ubs" is how the screen calls it, so I keep that name rather than renaming the caller. I add a small public final getter that returns the same usbMediaResult instance, typed as ResourceViewModel<UsbMedia>, and import UsbMedia. The field stays raw, so returning it through the typed signature is an unchecked conversion. It is the same object, so any existing observers see the same updates. The screen's showUsbMedia then turns the resource into StateData<UsbMedia>.

I am not generifying the field itself, because other code that sets or reads it without a type argument probably still needs a look first. A test should check that getUbsMediaResult returns the very same instance as usbMediaResult, and that a posted UsbMedia reaches the screen's drive list.